Opening a specialization in the services tree, such as "Мастер маникюра", jumps straight into the service editor. This happens whenever the list contains a child group with no services, no templates and no subgroups, for example "Дизайн ногтей". The editor fires while the tree is still being drawn, before the master has touched anything. The master should instead see the whole tree first, and the editor for such an empty group should open only when they tap its row. That keeps navigation predictable and stops stray editor screens from piling up on the back stack.

When NPSpecTreeActivity builds a row for a child group, it counts the group's services into i2 and sets the service-count text and the disclosure icon. It then checks whether the group has services, non-empty templates or non-empty children. If so, the row gets a ClickHandler with code 14. If not, the else branch calls NPServiceEditActivity.startForGroup right away, during row construction. So just rendering the list starts the editor for every empty group. The comment above the branch shows the goal was to skip the intermediate level for empty groups, but the call sits in the wrong place.

The fix is to keep that shortcut and move it into the row's click listener. In the empty case the row gets a listener that calls startForGroup with the same empty string and the same group. The condition itself stays as it is, and so does the row's text and icon. I considered sending empty groups through ClickHandler as well, but I don't know how code 14 behaves for a group with nothing under it. A direct lambda keeps the current destination and only changes when it fires. I'll reword the comment to say it is a tap that opens the editor.

One edge case matters for the test: the tree can hold several empty groups, and today each one would have launched an editor on display. The test should therefore look at every activity started when the tree opens, not just the most recent one.

For the test, I'll pull the navigation in manicureGroup up to the "Мастер маникюра" tree into a shared helper, nailsTree, and have manicureGroup call it and then tap "Маникюр". The new test opens nailsTree and finds the "Дизайн ногтей" row. It drains shadowOf(nails).getNextStartedActivity() and asserts that NPServiceEditActivity is not among the started components. It then clicks the row, expects NPServiceEditActivity via Screens.next, and checks that the editor's service has group_id 13. That number is my assumption about the fixture catalogue and still needs a look. The test pins both halves of the behaviour: nothing happens on display, and the right group opens on tap.